The main activity's base class and the feature-configuration type are named `bdxaj9` and `odp0`. These names say nothing about what the classes do, and they make the activity, the application's notice handling and the answer-entry check hard to read and maintain. Give both classes descriptive names and update everyone who uses them. Behaviour must not change.

Right now MainActivity extends `com.alipay.sdk.m.walk.bdxaj9`, and `checkAnswerEntry` takes an `odp0` config. That method checks `config != null && config.isOpenCharacter()` before it calls `constantRatio`. WalkApplication's `handleNotice` takes the same `odp0` type and reads `isResNotice()`. What those two names mean is unclear, and a reader has to open the classes to find out. The methods called on them show what they are: one is the base class of the main activity, the other carries feature switches. So I rename them `BaseMainActivity` and `FeatureConfig` in their existing packages, `com.alipay.sdk.m.walk` and `com.alipay.sdk.session`. I could add wrapper subclasses instead, but that leaves two names for one thing. A straight rename is cleaner.

This is purely a rename. The null guards and the `isOpenCharacter()` and `isResNotice()` checks stay as they are. The class definitions themselves have to be renamed. Every other importer also needs updating, probably including wherever `FeatureConfig` instances are produced or passed around. Manifest or reflection references to the base activity still need a check. A compile of the whole project is the main test. A quick run should confirm that the answer entry and the notification toggle still behave as before.